The group QR code screen builds its 460×460 image, with the app icon in the middle, through a second encoding variant of the QR generator. That variant is being retired. The screen should use the main encoder and still show a correct, scannable code with the icon.

Right now GroupQrcodeBitmapRunnable takes the response's file name and calls QrCodeGenerator.encode2 with a 460 by 460 size and the decoded R.drawable.icon. It then puts the bitmap into qrcodeView and formats the deadline from getFileSize into tips2Text. The encoding needs to go through QrCodeGenerator.encode instead, with the same arguments. Probably encode is the overload that takes the logo bitmap and encode2 is being folded into it or dropped. I still need to check that encode accepts a fourth logo argument and centers and scales the icon the way encode2 did, and that no other callers of encode2 remain elsewhere in the project.

Switching the call site is simpler than keeping encode2 as a thin alias. Two near-identical entry points would keep drifting apart. The deadline text and the view updates stay the same. A test should pin down that encode returns a non-null 460×460 bitmap for a sample file name plus logo. It should also check that the result decodes back to that file name with the icon overlaid.